The in-store order detail screen starts its order fetch in a coroutine that outlives the screen's ViewModel. If the user leaves before the request finishes, the work keeps running and keeps posting to LiveData. The load should be cancelled when the screen's ViewModel is cleared.

Right now StoreOrderDetailActivityViewModelImpl starts a fresh CoroutineScope(Dispatchers.IO) whenever both audit and auditKey are non-null. It sets loading, calls services.getInStoreTransaction, and posts the results. That scope belongs to nothing, so closing the activity neither cancels the network call nor stops the postValue calls that follow. That leaks the ViewModel and wastes the request. The fix is to launch on viewModelScope and keep Dispatchers.IO as the launch context. The work still runs off the main thread, so the postValue comment and the calls it describes stay correct. Holding a Job myself and cancelling it in onCleared would also work, but viewModelScope already does that for me.

I need the viewModelScope import, and the CoroutineScope import is no longer used. One edge case: cancellation throws CancellationException inside the try block. I need to check that the catch there, probably going through ErrorHandler, doesn't turn a cancel into an error message or a stuck loading state. A test should clear the ViewModel during a slow fetch and check that no further LiveData updates arrive.